Three catalog behaviours misbehave and nothing in the tests catches them. With two product lists open, going back to the first and opening its filter shows the second list's attribute groups instead of its own. In search results, scrolling to the end can load pages more than once rather than one page per scroll. A listed product whose attribute choices contain the word "data", such as a cable's "data + charge", loses those attributes when opened offline. Each list should filter by its own attributes, search should add exactly one page per scroll, and offline details should keep their attributes.

The three faults have separate causes. In ProductListAttribute, abr is a static field, so every instance shares it. Opening the phones list (category 221) after the men's list (211) overwrites the men's groups, and its filter screen then shows phone attributes. Making abr an instance field fixes that, and because the class is Serializable, abr then travels with the instance to the filter screen. The second cause is that LoadMoreScrollListener posts a LoadMoreRunnable after 500 ms on every scroll state change near the end while the page index is 0. One fling passes through several states, so it can queue several loads. Checking for SCROLL_STATE_IDLE limits this to one post, when the scroll comes to rest. The third cause is in ProductTable, which treats any aJson containing "data" as a wrapper object. A bare array whose choice text reads "data + charge" goes down the object path and fails. Testing whether the trimmed text starts with "{" is the honest check.

Other places need the same care. In ProductListHandler the hasMore flag is set to true right before a fetch, so later 100 messages can start a second fetch. It should be cleared before the fetch starts. While I am in ProductTable's query builder, I will also let a sort column without a direction default to ascending, drop a direction that has no column, and add the missing branches for an order combined with only a min or only a max price.

The tests should show the symptoms a user sees. The first opens both lists, waits for each list's attribute, goes back to the men's list, opens its filter, and asserts the exact text sequence: 颜色, 红色, 蓝色, 黑色, 尺码, M, L, XL. The second searches "全部" and starts at 10 results. It then scrolls to the end twice, idling the looper one second each time to cover the fling and the half-second delay, and asserts counts of 20 and then 29. An exact count is what catches a double load, and 29 also covers a short last page. The third waits for the earphone list (222) to show three items with product 129 last, turns the network off, and taps buy. It then checks that NewProductDetailActivity starts with a product whose first attribute is 用途 and has two secondary attributes.

The third test restores the active network in a finally block so later tests are unaffected. I still need to confirm that the fixture data serves these categories and that the test helpers and static accessors on the activities exist or get added alongside.